When building the receipt order list, the reconciliation filter compares `customerReconciliaID` against a bare `2`, so a reader cannot tell what the number means. The check should say by name that it keeps reconciled orders, and behaviour must stay exactly the same.

In the receipt order view model, when `reconciliationAuth` is true the code keeps only the rows of `dataList` whose `customerReconciliaID` is 2 and maps them to `OrderEntity`. The comment above explains the rule, but the condition itself is a bare number. Other view models in this cleanup get the same treatment, for example `isGift = 0` becoming a named constant on `CreateOrderPType`. I want the value 2 to live as a named constant on the `SelectOrder` row model, since that is where the status field's meaning belongs, and the filter should compare against that name.

I prefer a constant on the model to a local val or an enum because the field is a plain Int from the network response, and other screens that check the same status can reuse it. This only works if the constant really equals 2. Other places that compare `customerReconciliaID` against a literal probably need a look too. A test should confirm that with authority only status-2 rows survive, and without authority every row is still used.